The address mappers still follow an older shape of the Address model, one that used short field names, nullable values, a raw type value and a store id. The Address model now uses the same names and types as AddressViewItem, and it has no store id. The mappers between Address and AddressViewItem need to match that model so they compile again and keep copying every field correctly in both directions.

Today AddressViewItemMapper reads Address fields named id, line1, name, type and corporateWalletAddress. It treats several of them as nullable. It calls orEmpty on line1 and name, falls back to false when corporateWalletAddress is null, converts the raw type with AddressType.fromType, and copies storeId with orEmpty. The reverse mapper does the opposite, writing addressType.type back as the raw value and passing storeId through. Address has moved to addressId, addressLine1, addressName, an AddressType-typed addressType, and a non-null isCorporateWalletAddress, and it has dropped storeId. So these reads no longer match.

I will assign the renamed fields directly, without the null fallbacks and without converting the type. Adding orEmpty or ?: false now would only hide the fact that those fields are non-null. I will drop storeId from both mappers. The summary string builder also reads line1 and needs to switch to addressLine1. The other fields keep their orEmpty calls, so I am leaving them alone. The selected value from the source is still passed through unchanged, even though a nearby comment says city selection is reset to false. That mismatch is worth a separate look. AddressViewItem itself probably no longer has storeId, and any of its callers need checking too. A test should map an Address to an AddressViewItem and back, and assert that every field survives the round trip, especially the type and the corporate wallet flag.